The bookmark work scheduler test reads the work's state right after marking its constraints as met. That read can come back before the worker has finished, so the test is flaky or fails. It should wait until the work actually reaches a finished state before asserting.

The helper in BookmarkWorkSchedulerTest enqueues bookmark work and checks that the synchronizer has not been called yet. It then calls setAllConstraintsMet through the test driver and returns workTagged(tag).state straight away. The bookmark workers are coroutine workers, so they run on their own dispatcher rather than on the SynchronousExecutor the test sets up. Releasing the constraints therefore does not finish the work synchronously, and the state read afterwards can still be ENQUEUED or RUNNING.

Adding a sleep or a polling loop would be brittle. Instead I'll collect WorkManager's getWorkInfoByIdFlow for waiting.id and take the first emission whose state isFinished. I'll wrap that in runBlocking with a 10-second withTimeout, so a worker that hangs fails the test instead of stalling it. I use the id rather than the tag, since the id names exactly the request the constraints were released for. The tests should still see the final SUCCEEDED, FAILED or CANCELLED state they already expect.